The bottom navigation activity's badge code is written against a badge API that this project does not offer. It sets the badge's text label and an offset field meant for badges without text. It also calls bare dpToPxInt and enable helpers that probably do not resolve here. The activity needs to build again with the same visible result: the Discover tab shows a "1" badge in the second indicator colour, and every other tab shows a plain dot in the first colour. Each keeps its current pixel offsets, and edge-to-edge stays enabled before onCreate.

Right now the badge loop in BottomNavigationActivity gets or creates a badge for each tab that needs one. For Discover it sets the badge text to "1", and for other tabs it sets the text to null. In both cases it uses TextUtils.equals so it only reassigns when the text differs. It then sets backgroundColor, horizontalOffset and verticalOffsetWithoutText, using dpToPxInt(resources, n). The text property and verticalOffsetWithoutText belong to a badge API the Material Components version in use probably lacks. The bare dpToPxInt and enable calls also look like top-level helpers that probably are not available, so I expect this file does not compile as it stands.

Instead of adding those helpers or upgrading the library, I'll use the number-based badge API. For Discover I set number to 1, but only when hasNumber() is false or number is not 1. That keeps the existing "only when it differs" behaviour. For the other tabs I call clearNumber() only when hasNumber() is true, which gives the plain dot. For offsets I use horizontalOffset and verticalOffset with DimensionUtils.dpToPx(value, this@BottomNavigationActivity), keeping the dp values 1/2 and -5/-2. The explicit label is needed because `this` inside apply refers to the badge. In onCreate, enable(this) becomes EdgeToEdgeHelper.enable(this), still called before super.onCreate. The TextUtils import is no longer needed. I still need to check that DimensionUtils and EdgeToEdgeHelper resolve from this file, and that dpToPx returns an int in pixels.

One thing to watch is that verticalOffset may apply to badges with and without a number, unlike the without-text variant. The dot's position should still be checked visually. A test should confirm that Discover shows a badge with number 1 in bottomNavigationIndicatorColor2, that other tabs show a badge with no number in bottomNavigationIndicatorColor1, and that calling the update twice in a row leaves the badge unchanged.